The card detail screen lists a card's text, set and legality, but there is no way to see the card's picture from it. Users want to open the image of the card they are viewing from that screen's options menu, so they can check the artwork.

Card_View today only fills in text fields such as the legality line, and it has no options menu. An ImageViewer activity exists, and it looks up a card image using two extras, "image_setinitials" and "image_setnumber". So the missing piece is a way to get from the card screen into that viewer with the right values. The card screen was started with "setinit" and "setnumber" in its intent extras, and I can pass those straight through. I won't read them back out of the TextViews, which carry prefix text.

I'll inflate a card_view_menu resource in onCreateOptionsMenu. In onOptionsItemSelected, the iViewImage item will start ImageViewer with both extras. That menu XML and its item id still need creating. A test should open a real card from search, click the menu item, and check the extras, for example "FET" and "5" for Sacred Phoenix. The viewer's number padding and its no-network message belong to the viewer, not to this screen.